The generated JSP page classes test the result of each custom tag's doEndTag() against the bare number 5. Readers have to remember that 5 means SKIP_PAGE, and the comments that try to explain it do not all agree on which value is which. I want these checks to name the JSP tag constant they mean, so anyone reading or maintaining the pages can see the intent at a glance. Rendering behaviour must not change: SKIP_PAGE still ends the page early, and EVAL_PAGE still lets the caller continue writing markup.

In this page class, each tag helper method calls doEndTag() on its tag (tag101 through tag108, tag114, tag116, tag118 and tag119) and returns false when the result is not 5. Only when the result equals 5 does it go on to clear currentTag and handle the tag's release. The comment above the first check says doEndTag returns 6 (EVAL_PAGE) or 5 (SKIP_PAGE), and that _releaseTags is reached only after SKIP_PAGE. So the logic depends entirely on a magic number that the reader has to decode from a comment.

That is the real problem. The constant is defined in the JSP tag API. Spelling it as a literal makes the intent hard to follow, and it has already confused the explanations. One of the sibling pages has a comment claiming 5 is EVAL_PAGE and 6 is SKIP_PAGE, which is the opposite of what this file's comment says. If the code says Tag.SKIP_PAGE, it documents itself, and nobody needs to trust a comment about which number means what.

I am replacing each literal with Tag.SKIP_PAGE and keeping the != comparison exactly as it is. In the redirect page the checks are written the other way round, as == with an early return, and I convert them the same way. I considered rewriting the tests around EVAL_PAGE, for example "== Tag.EVAL_PAGE returns false". That would change behaviour for any tag returning something other than 5 or 6, because today every non-5 value returns false. Substituting the named constant for the same number is the only edit that is plainly behaviour-preserving.

A few things need care. The class has to resolve Tag, which probably means javax.servlet.jsp.tagext.Tag. I still need to check that each touched page imports it, or else qualify the name, so that every file compiles. The nearby guards such as "result102 != 0 && result102 == 2" also use literals for doStartTag results (2 being EVAL_BODY_BUFFERED, per the exception text). I am leaving those untouched in this pass to keep the change narrow and easy to review. The comment in this file about 6 and 5 stays accurate. The contradictory comments in the other pages still need a look, and I should correct them so the explanation matches the constant.

This edit is repeated across many generated-style page classes: this one, the subtabs include, redirect, and at least two others, plus further files. I want to sweep all of them consistently rather than leave a mix of literals and named constants. I should grep the project for doEndTag() compared against 5 to be sure none are missed, including the "return false;;" variants.

As for testing, the compiled comparisons should produce identical behaviour. A test should render a page whose tag returns EVAL_PAGE and confirm that the markup after the tag is still written. It should also use a tag that returns SKIP_PAGE and confirm that rendering stops early and the tag is released through the normal path. It would also be worth pinning down that a tag returning some other value, such as 0, still takes the "return false" path, since that is the existing behaviour for any non-SKIP_PAGE result.